Several dialog and list-item bindings have no variables, only their views. Each one still repeats the same rebinding boilerplate: a dirty-flag field, overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing useful, plus root tagging and an initial invalidate in the constructor. I want these variable-less bindings reduced to just handing their views to their parent binding, so each file is short and the copies cannot drift apart.

Right now DialogCardModifyPhoneBindingImpl passes a literal 0 as the third constructor argument. It clears the tag on bindings[0], calls setRootTag and invalidateAll, and then overrides five methods. They set or check mDirtyFlags, return false from setVariable and onFieldChange, and do no real work in executeBindings. The same code is copied into DialogLoadingBindingImpl, DialogAssetPickerBindingImpl, ItemAreaCodeBindingImpl, ItemAssetPickerBindingImpl and DialogDataPickerBindingImpl, and the copies already differ slightly. One hasPendingBindings returns early with an if; the others return the comparison directly. Since nothing is ever bound, I want the shared behaviour to live once in the parent binding classes and these Impl classes to pass only the views to super.

So the constructor drops the 0 argument and all the methods and the flag field go. That means each parent binding class needs a constructor taking (component, root, views...) without the count. It also needs to cover the root-tag clearing, setRootTag, invalidation, and the no-op variable, field-change and execute methods. That is probably a shared base in other files, and I still need to check that it exists and does those things. The Nullable import may end up unused here. A test should inflate each of these bindings and check three things: the view fields hold the expected widgets, hasPendingBindings is false after executePendingBindings, and setVariable returns false for any id.